In the `sendsms` activity, the `PlusDatabaseHelper` instance is stored in a field called `dispatcher`. That name suggests a message or event dispatcher, not a database helper, so anyone reading the SMS screen is misled about what the object does. The field should have a name that says it is the database helper.

The `sendsms` activity keeps a `PlusDatabaseHelper` in a field named `dispatcher` and creates it in the setup code next to the `mobileView` and `smsText` lookups. Nothing about the object dispatches anything. The name is just unclear, and it makes later uses read as if they were sending SMS rather than querying or writing the database. I'm renaming it to `dbHelper`, which matches the type and is the usual short form.

This is a pure rename, so behaviour stays exactly the same: the helper is still built with `this` as its context at the same point. The field has package-level visibility, so any other reference to `dispatcher` in this activity, or possibly elsewhere in the package, has to be updated too, and I'll search for those. The compiler will catch any I miss. No new test is needed. The build passing and the screen still loading its contacts and sending as before is enough.